Several Robolectric tests check what was copied to the clipboard, and each one repeats the same boilerplate. It looks up the ClipboardManager by hand and digs the text out of the primary clip's first item. This clutters the assertions and makes the tests harder to read and maintain. Reading the copied text should take one short, shared call in every test that needs it.

Right now MainActivityTest, SearchActivityTest, FavoritesTest, DetailsViewTest and CardPreviewActivityTest each cast activity.getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. Each then asserts on getPrimaryClip().getItemAt(0).getText().toString(). In MainActivityTest one clipboard local is reused for three assertions, the last one after a tab switch. FavoritesTest fetches the manager a second time in another test. The pattern is always the same, so it belongs in TestFeeds, which already holds shared helpers such as waitFor and clickSnackbarAction. I'll add a static method there that takes the Activity and returns the copied text. TestFeeds then needs the ClipboardManager and Context imports.

Each call fetches the clipboard afresh rather than keeping a manager around. That way it reads the clip as it is right after the click or snackbar action, just as the inline code did. The observable behaviour stays the same. A missing clip would still fail with a NullPointerException, as it does now, so I'm not adding null handling. In the tests, the ClipboardManager import goes everywhere. The Context import goes only where nothing else uses it: DetailsViewTest and CardPreviewActivityTest. MainActivityTest, SearchActivityTest and FavoritesTest still import Context, probably because other code there uses it. The assertions keep their expected values, the plain URL and the [img]…[/img] wrapped form, so the tests check the same thing with less noise.